The music-selection test for the sound screen does not check what matters most. It confirms that the back button steps back through the list from the track picked at the start, but never that back is relative to a track picked later from the chooser. The time dialog is checked only by its item count, not by its labels. The tests also repeat the same click-then-idle steps everywhere, and the fade test clicks a timer option without letting the main looper run. I want the test to cover choosing a second track and stepping back from it, and to check the time dialog's items exactly.

The selection test opens the music dialog, clicks item 3, checks that the time dialog shows the hourglass icon and exactly 11 items, then picks the first timer option. It asserts that track 3 plays with a 10-minute countdown. Then it presses forward once to reach 4 and back twice to reach 2. That only proves the buttons move relative to the first selection. A bug where the current index is not updated when a track is chosen again from the chooser would pass. The count check of 11 would also pass if the labels were wrong or out of order, while the assertion on the music dialog already compares its items to `select_dialog_music`.

I'll extend the flow. After forward lands on 4, I click `bt_chooseMusic`, pick item 6, pick timer option 1, and press back once. Expecting 5 pins down that navigation follows the newly chosen track and not the older position. For the time dialog I'll compare its items to `select_dialog_time` with `assertArrayEquals`, mirroring the music check. That should still agree with the `minutes` table in the countdown test, which probably needs a quick look against the resource.

Every dialog click in these tests is followed by `idle(Duration.ZERO)`, except in `theSleepTimerFadesThenStopsAndResets`. That test goes straight to `idle(Duration.ofMinutes(10).minusSeconds(3))`, which probably still runs the pending work but does it in a different order from the other tests. I'll add a small static `pick(int item)` helper that clicks the item on the current dialog and then idles with zero duration. I'll use it in all three tests so every selection settles the same way before the assertions run.